Three problems on the profile screen. An upload failure is silent, so the user gets no message. Answering "Tidak" in the private-account confirmation leaves the switch showing the new value even though nothing changed. A URI error while resolving a picked file leaves the loading indicator stuck. Each failure should be visible and leave the UI consistent.

Right now the upload's catch block only calls printStackTrace, so the user sees nothing when it fails. I'll show a short Toast with "Terjadi kesalahan pada saat mengupload data". I use context!!, like the surrounding fragment code probably does, though it could throw if the fragment has already detached. In the private-account dialog, the switch has already flipped by the time the dialog opens, and negativeButton("Tidak") has an empty body. Inverting switchButton.isChecked there restores the old state. I still need to check whether a checked-change listener fires on that programmatic change and reopens the dialog.

The file-path AsyncTask catches URISyntaxException, returns filePath, and continues. I think onPostExecute is what ends the loading state, so I'll call cancel(false). That makes the task run onCancelled instead of onPostExecute, and I'll override onCancelled to call hideLoading. A test should cover three things: declining the dialog restores the switch, a bad URI hides the loading indicator, and a failed upload shows the toast.